SharedPrefsCache keeps its per-SharedPreferences instance registry in a map built from an unclearly named class, setMaxWidth, and its getInstance guard calls an equally unclear getImageConfig.create(). The registry should use the standard androidx ArrayMap, and the guard should call the real Google auth helper directly, so the code reads plainly and matches the sibling classes.

Today INSTANCES, the static map from SharedPreferences to SharedPrefsCache, is created with `new setMaxWidth<>()`. Before doing anything else, getInstance checks `getImageConfig.create()` and throws when that returns true; only after that does it synchronize on SharedPrefsCache.class. Neither name says what it is. The map type is probably an ArrayMap-style collection under another name. The ApiClient builder creates optionalApis, apiOptions, connectedApis and clients the same way and is moving to androidx.collection.ArrayMap, so I should use ArrayMap here too for consistency. I'll also replace the guard call with zzcc.zzb() from the gms auth internals, which looks like the check it stands for, and keep its existing throw.

Behaviour should stay the same. INSTANCES is still typed as Map and is still accessed under the class lock, so callers are unaffected. I'll add the two imports. I also need to check that zzcc.zzb() really returns the same boolean the old call did, and that no other references to setMaxWidth remain. A test should show that getInstance returns one shared instance per SharedPreferences.